The view-binding classes and activities inflate their layouts with raw numeric resource IDs such as 2131558547. Those numbers are hard to read and silently break whenever resource IDs are renumbered. Each inflate should refer to its layout by its named resource instead.

Right now InflateUpdateDialogBinding.inflate passes the literal 2131558547 to LayoutInflater.inflate, with no parent and attachToRoot false. Nothing ties that number to a layout except the build that produced it. If resources are added or reordered, the integer can point at a different layout or at nothing, and the failure only shows up at runtime. The fix is to call R.layout.inflate_update_dialog. That is the layout named for this class, and it lets the compiler check that it exists. This class has no import of the app's R yet, so I need to add com.zenvetra.cashcobra.R.

The same pattern appears in the other dialog bindings, AdsLoaderBinding, SplashActivity and WebActivity, so each gets the matching R.layout name. The child lookups still use numeric IDs, for example in SplashActivity's findChildViewById. I'm leaving those for now and will look at them separately. For a test, inflating each binding should succeed and return a non-null root.